The change-password screen wires four click handlers: tapping the background to close the keyboard, verifying the current password, submitting the new one, and cancelling the OTP step. Each handler is a class with a numbered, dollar-sign name that says nothing about what it does. That makes the binding hard to read, search and debug, and stack traces are no help. The same naming problem runs through adapters and fragments across the app. Each handler should get a clear, descriptive name. Behaviour must stay the same, including the debounce that ignores rapid repeat taps.

Right now `ChangePasswordActivity_ViewBinding` finds four views: `main_ll`, `proceed_verify`, `proceed_change` and `cancel_otp_screen`. It casts each into its field on the target and attaches a listener built from `ChangePasswordActivity_ViewBinding$1` through `$4`, each taking the target. From the binding's description strings, those listeners call `closeKeyboard`, `verifyCurrentPassword`, `changePassword` and `setCancelOtpScreen`. The names are unclear. A reader has to open each numbered class to learn which one is which, and only the description strings in the binding file hint at it.

I'll give each listener its own public final class in `com.app.zapp.ui`, named after what it triggers. Each class keeps a `target` field for the `ChangePasswordActivity` and does its work in `doClick`. Putting the same four calls inline as anonymous classes in the binding would not help, because anonymous classes end up with numbered names again, which is the very thing I'm trying to remove. It also matters that other code in the project depends on concrete listener types. `DrawerMenuAdapter` casts its listener to a specific class and reads fields from it. So every listener needs to be a stable, named, top-level type, and that fits the renames happening in the other adapters and fragments at the same time.

Behaviour is the main risk. The old listeners probably extend `DebouncingOnClickListener`, and the comments in the binding refer to blocking multiple verify requests at once. So each new class has to extend `DebouncingOnClickListener` and override `doClick`, not implement `View.OnClickListener` directly, or double taps on verify or change would send duplicate requests. `closeKeyboard` is the only one of the four that takes the clicked view, so that listener passes `p0` through and the other three call their no-argument methods. The field lookups and casts in the binding stay exactly as they are; only the constructor names change.

After the rename, the numbered `ChangePasswordActivity_ViewBinding$N` classes should go away. I still need to check whether anything else refers to them, such as `unbind` or other binding code, and update those places. The new classes must be accessible from wherever the binding lives, and the activity's four methods need to be visible to them. I should confirm that before relying on it.

A test should click each of the four views and check that exactly the matching activity method runs once. For the main layout, it should also check that `closeKeyboard` receives the clicked view. It should then fire two clicks in quick succession on the verify and change buttons and check that the second is ignored, so the debounce is pinned down.